When the app's update download runs and the process is killed, the update service currently returns the default start mode from onStartCommand. That default can lead the system to restart the service with a null intent, which the service is not written to handle. The service should not be restarted after the process dies. The tests should pin this down. They should also cover a download attempted while external storage is not mounted, which must be reported to the user's progress as a failure rather than silently stalling.

UpdateService.onStartCommand reads the task from the intent, kicks off startDownload, and then returns super.onStartCommand(intent, flags, startId). That falls back to the base Service default. Depending on the target SDK, the default can mean sticky or compatibility behaviour, so after the process dies the system may restart the service with a null intent. The download task comes from that intent, so a null restart has nothing meaningful to do and probably crashes or misbehaves. Guarding against null throughout the service would be the other route. But a half-finished download can't be resumed from a null intent anyway, so it is simpler and more honest to return START_NOT_STICKY and let the user retrigger the update.

In the backend jobs test, the runUpdateService helper already calls onStartCommand directly, because going through the controller's startCommand would also run the main looper. I can assert on the return value there: it must equal Service.START_NOT_STICKY. That keeps the contract pinned for every test that runs the service. A comment should explain why.

While I'm in that test class I also want to cover the storage edge case. The new test starts the app and accepts the update dialog. It then sets ShadowEnvironment's external storage state to Environment.MEDIA_UNMOUNTED before the service runs. Finally it checks that the recorded progress contains "failed". Whether the download code reports that state as "failed" still needs a look, so the test is what will confirm it. The imports for Service, Environment and ShadowEnvironment come along. Other tests in the project change alongside this, for example a WeChat entry intent test, but they are independent of this one.